The callback that ResetSelectionAction passes its follow-up task to, and the callers that build it, still use an oddly named single-argument function type (v1.c_2, invoked through n). Related screens and lambdas (PlayerScreen, ServerScreen, ServerFormLambda) are moving to the standard Kotlin Function1 for the same callbacks, which leaves casts between mismatched types. The callback should be typed and invoked as a plain kotlin Function1, so the code reads clearly and agrees with its callers, with no change in behaviour.

Right now ResetSelectionAction holds its sink as v1.c_2 and calls sink.n(...) in every branch. Kind 0 clears the selection to an empty string and hands off a RenameOrUpdateTask in variant 0. Kind 1 resets the selection to EmptyList and hands off a ServerDetailLoader, which gets the same state object after it has been cleared. Every other kind resets to null and hands off RenameOrUpdateTask in variant 1. The callers have started taking the run callback as kotlin.jvm.functions.Function1: ServerScreen.showServerPanel and the PlayerScreen composables. ServerScreen still casts run to v1.c_2 to construct this action, and the unclear interface name hides what the callback really is.

My plan is to change the field type and the constructor parameter to kotlin.jvm.functions.Function1 and call invoke instead of n. I'm not keeping v1.c_2 with an adapter at the call sites. That would keep the double typing and the casts the callers are dropping. The standard interface is what the surrounding code is moving to, and it says exactly what the sink is.

The three branches keep their logic. What each one resets the selection to, which task it builds, and the order of reset before dispatch all stay the same. Only the type and the method name on the sink change. The ServerScreen constructions of ResetSelectionAction for kinds 1 and 2 need their casts changed to Function1 together with this file. I still need to check any other constructors of this class and any other code that reads sink as v1.c_2.

A test should build the action with a recording Function1 for each kind. It should check that the selection holds "", an empty list or null before the sink runs. It should also check that the sink gets a RenameOrUpdateTask or a ServerDetailLoader exactly once, and that the action returns Unit.